In the municipality equipment windows (La Salina, Monterrey, Chameza), three things go wrong. An equipment record with no type is left out of the "total" figure, so the total no longer matches the rows in the table. Typing characters such as "(" into the equipment search box does not match the literal text; "N(" should find the plate "N(2)". Each search keystroke also seems to pile up extra key listeners on the search field. Totals should match the table, the search should match text literally, and typing should not keep adding handlers.

The municipality frames each show a table of equipment, a "total" label and a "buscarequipo" field. The total is probably built by summing per-type counts such as desktops, laptops and printers, so a row whose type is null falls outside every bucket. That would explain a total lower than the table's row count. The search most likely hands the typed text to a regex row filter, so an unbalanced "(" throws or matches nothing. The key listener is probably registered inside the key handler itself, so every keystroke adds another one and the filtering runs over and over.

I want the total to come from the table rows, or at least to include untyped rows, not from the type buckets. I want the filter to quote the user's text so it matches literally, and I want to attach the listener once, not on every key event. The three frames likely share this code by copy, so each has to be fixed on its own. Chameza names its table "tablaequiposchameza", and the Monterrey and Chameza frames declare their fields on their own classes rather than the base. The hoja de vida list search needs the same literal treatment, and a query like " (" there should return nothing and not fail.

The test loops over the three municipalities. For each one it inserts an untyped active record and checks that "total" equals the table's row count. It types "N(" and expects only that plate in column 8. It also requires that typing raises the key-listener count by exactly one, not one per character.